Opening the album detail screen for an album that is no longer stored crashes the app. Instead, the screen should open normally and show the placeholder image, an empty title and no songs, so that a stale link or deleted album does not take the app down.

AlbumDetailActivity assumes mAlbum is always set. getSplash calls mAlbum.getImage(), getSongList queries SongOrder with mAlbum.getId(), and getToolbarTitle reads mAlbum.getName() and the artist. When the album has been removed from the store, the lookup that fills mAlbum probably yields null, and the first of these hooks that BaseDetailActivity calls throws a NullPointerException. I could close the activity early when the album is missing. But the base class drives these hooks itself, and an empty screen is the gentler result, so I guard each hook instead. getSplash returns null, which probably makes the base class show the placeholder. getSongList returns an empty RealmList, and getToolbarTitle returns an empty string.

I still need to check how mAlbum is loaded. I also need to look for other uses of mAlbum in this class, such as click handlers or menu actions, and for other files that rely on the album being present. A test should open the activity with an id that matches no stored album and confirm it neither crashes nor lists any songs, and that the title is empty.